Refreshing the member coupon list can leave stale data on screen. After scrolling through later pages, a pull-to-refresh or reload does not reliably start again from the first page. When a reload comes back empty, the old coupons stay visible and the coupon count in the tab or header keeps its old value. Any load that is not a load-more should start from the first page. An empty result should show an empty list and, where the screen reports a count, a count of zero, so staff never act on coupons that are gone.

`getData` sends alliance mode and `couponType == -1` to `findCouponList`, which is paged. It does not reset `page`, and it does not reset the page index on `couponFindParam`. So after load-more has advanced the page, a refresh asks the server for that later page. I'll set `page` back to 1 there and write it into `couponFindParam.setPageIndex` before the call. Only the load-more path should ask for later pages. I'm keeping that in `getData`, not in the refresh listener, because every non-load-more entry point probably goes through it.

In the `findCouponList` success handler, the list, `totalPages` and the count change only when the page holds at least one coupon. An empty response does nothing at all. For later pages that is fine, because an empty page simply adds nothing. An empty first page, though, should still show the emptied rows through `couponListAdapter.setList(memberCoupons)`. In alliance mode it should also set `counts` to 0 and tell `couponNumberListener`. I still need to check that `memberCoupons` is really cleared for page 1 before this point, so that the call empties the rows. `totalPages` can stay as it is on an empty first page. I'm not changing the count in non-alliance mode, because the empty-page fix here is scoped to alliance counts.

`findCustomerCouponList` is not paged. It already clears `memberCoupons` on every success, but on an empty result it skips both `setList` and the count callback. I'll add an else branch that sets the empty list and reports 0 for `couponType`.

Tests should pin down four things. A refresh after a load-more requests page index 1. An empty first page in alliance mode empties the adapter and reports 0. An empty later page leaves the existing rows alone. An empty customer coupon result shows no rows and a count of 0.